The login screen opens the service agreement and the privacy agreement with bare numbers (0 and 8), so a reader cannot tell which protocol page each link shows. This makes it easy to open the wrong agreement. The calls should state which protocol they mean, in line with the cleanup of other magic numbers in the login flow.

Right now the tv_service_agreement and tv_privacy_agreement click handlers in UMGLoginActivity pass the literals 0 and 8 to UMGProtocolAct.actionStart. Nothing at the call site says what those numbers mean. The same kind of cleanup is happening elsewhere: UMGLoginUtil's code-verify type and password length, and the errorCode 9/10 checks in UMGMyTitleBarActivity. I'll do the same here and point at named constants on UMGProtocolAct, REGISTER for 0 and USER_PROTOCOL for 8. The constants belong on the activity that reads the value rather than in a shared config, so every caller uses one definition.

The values must stay exactly 0 and 8, or the links will load different pages. Other callers of actionStart that still pass literals probably need a look too. A test should check that each link still opens the same protocol page as before.